The "My" screen has two display problems. When the stored virtual money value is empty, the screen fails while trying to show it as a number. When a user's points meet or exceed every level threshold, the level label never updates and keeps whatever it showed before. I want the screen to tolerate an empty money value, and top-level users should see the highest level.

In two places, the code takes the `Money` string and passes it straight to `Double.parseDouble`, then formats the result with `df` for `tv_virtual`. One place is the method that also shows `Gala_Money`, and the other is the block that reads prefs and sets the signature. An empty string makes `parseDouble` throw a NumberFormatException. The other value, `Gala_Money`, is read from prefs with a default of "", so `Money` is probably empty often, for example before any data has loaded. I'll guard both call sites with `!Money.equals("")` and leave `tv_virtual` untouched when it's empty. I'm not adding a try/catch, because an empty value is the known case. That guard assumes `Money` is never null, and I still need to confirm that where it is assigned.

In the level loop, the code sets "Lv."+i and returns at the first threshold with `integrals<arrays`. If no threshold matches, the loop finishes and nothing is set. After the loop I'll set "Lv."+array.length, guarded by `array.length>0`, so a user past every threshold gets the level after the last one. Tests should cover an empty `Money`, points below the first threshold, points exactly at a threshold, and points beyond all thresholds.